The account switcher screen (the account list, its rows, and the header with the privacy toggle and edit button) no longer builds against the current shared theme, text, privacy-switch and view-model APIs. Several of its calls use parameter, color and property names that those components no longer accept. The screen should compile and behave exactly as before. The divider between the "all accounts" entry and the rest, the selection highlight, the masked values, the auto-sizing text, the privacy toggle and the optional settings button should all stay the same. Other screens are being brought in line the same way.

This file builds the account switcher. AccountsList draws an AccountsDivider wherever a normal account follows an "all accounts" entry. It renders each account through AccountRow, marking the row whose code equals selectedAccountCode. On click it records the new code and calls viewModel.accountSelected with the account code, the dx account code and the account type as separate arguments. Row titles, values and P/L use an auto-sizing text composable with a `style` argument. AccountSelectorHeader passes `isMasked` and `onMaskClick` to PrivacyModeSwitcher. The divider and edit icon use the theme colors `inverseBackground` and `tertiaryIconTint`. The default account is read from `accountsData.defaultAccount`.

All of these names appear to have changed in shared code. Other call sites are moving the same way: PrivacyModeSwitcher now takes `isPrivacyMode` and `onClick`, and the auto-size text takes `textStyle`. So I'll rename at the call sites rather than add wrappers or compatibility overloads in this file. Wrappers would keep two spellings alive, and they wouldn't help the theme-color and data-property renames anyway. The colors become `inverse` and `iconTintOnPrimaryBackground`, and the default account becomes `accountsData.defaultAccountCode`. I'm assuming the new color names map to the same visual roles, and that still needs a quick look in the theme definitions.

The one change beyond a rename is selection. The view model now probably exposes `updateSelectedAccount`, which takes the whole account item, so the click handler passes `it` directly instead of splitting out three fields. That is simpler, though the named arguments already kept the view model from getting the fields in a mismatched order. The local `selectedAccountCode = it.accountCode` update stays in place, so the highlight still moves immediately. The row's compare-by-code logic and the divider condition are untouched. I should confirm that `updateSelectedAccount` reads the same accountCode, dxAccountCode and accountType as before, including for the "all accounts" item, where dx code or type may be absent.

Nothing else in this file should need to move. The privacy masking color choice, the `showSettingsButton` gate and the spacer layout stay as they are. A test should check that clicking a row hands that exact item to the view model and updates the highlight. It should also check that the default account marker still follows `defaultAccountCode`, and that the header toggle still fires its callback with the masked flag passed through. Previews and a build of the module will catch any remaining renamed argument.